In LocalizedStrings, the doc comment for the ViewModelStoreOwner lookup sits above the Spacer helper instead of the method it describes. So spacer carries two stacked comments, and findViewModelStoreOwner has none. The comment should sit on the method it documents, so the generated docs and readers see the right description.

Right now the comment "AndroidX's ViewTreeViewModelStoreOwner lookup, as the activity calls it" sits directly above the Compose Spacer comment. Only the last doc comment before a declaration counts as its Javadoc. So spacer gets the Spacer text, and the lookup comment is stranded, looking like a stray note. findViewModelStoreOwner, which delegates to ViewTreeLifecycle.findOwner with VIEW_MODEL_STORE_OWNER, has no documentation at all. Most likely the comment drifted when methods were reordered.

The fix is to move the comment, not reword it or merge it into the Spacer one. The text already describes findViewModelStoreOwner well, so I place it right above that method, after the second spacer overload. No behaviour changes. There is nothing a test can check beyond the docs and a compile. I'll also glance at the other doc comments in the class for the same kind of misplacement.